The forum module's Robolectric tests depend on their own helpers, inherited from ForumTesting, for waiting on async results, signing a reader in, and reaching the fake server. Other modules' tests do the same things through separate helpers, so there are several versions of the same plumbing. I want every test to use the single shared testing support in com.pribevan.NewsTesting, where users call await, signIn and server. That way the behaviour is the same everywhere and only one copy needs maintaining.

Right now ForumRulesTest and the other forum tests (ForumDetailTest, ForumVideoCommentTest, RichTextPostTest) call waitFor, login and a bare server. They probably get these from the ForumTesting base class, since none of them are imported. The news-side tests already take await from HomeTesting and are moving their server reference to com.pribevan.NewsTesting. The forum suite drifts if it keeps its own copies. The need is consolidation: one waiting helper, one sign-in, one fake backend.

I'll switch the calls to static imports of NewsTesting.await, NewsTesting.signIn and NewsTesting.server. Renaming in place keeps the test bodies identical in meaning. Each waitFor becomes await with the same lambda condition, and each login("u1") becomes signIn with the same user id. The server.isMarked and server.find calls then resolve to the shared instance. I'm not moving these into ForumTesting as overrides, because that would keep a second home for the same logic. openPost, detail and sendReply stay in ForumTesting because they are forum-specific. In ForumRulesTest, signIn has to happen before the onActivityResult calls, so that the deferred like and follow actions run as u1. It can be named signIn as NewsTesting names it; a method named login would not clash with the local String login variable in the first test, since Java keeps method and variable names apart.

Other things need a look too. ForumTesting itself probably drops waitFor, login and its server field, or delegates them, and its setup/teardown has to start the shared server. NewsChannelsTest is moving to a @Rule, so ForumTesting may need the same. The tests themselves pin the outcome. Likes, focus marks, collects and replies must still reach the shared server after sign-in, and before sign-in, taps must still route to the login path.